The splash screen code copies `finishHandler` into a throwaway local `handler` in two places before posting delayed work. The extra name makes readers wonder whether a different handler is meant. Timing and behaviour of the splash flow must stay exactly the same.

`finishHandler` is aliased to a local `Handler handler` in two places. One is the app-open-ad failure path, which posts a runnable that logs "onAppOpenAdFailedToLoad". The other is `onCreate`, where the second `remoteConfig.fetch(0L)` is posted 1000 ms after start, next to the 10 s `finishRunnable` deadline. In both places the alias is read from the field immediately before the `postDelayed` call, so it always refers to the same object. It adds nothing except a second name. I'll post on `finishHandler` directly, which reads the field at the same moment and targets the same queue, and I'll keep the delays and runnables unchanged.

In `onCreate` the field is assigned two lines earlier, so nullness can't differ between the two forms. In the failure callback, a null field would fail the same way with or without the alias. Nothing else in the file depends on the local name. A check should confirm that the failure runnable still runs, and that the delayed fetch still fires with the 10 s fallback intact.